Chapter and font downloads report their state backwards. When a download fails, callers get a "started" notification, and when it actually begins they hear nothing. Callers have to read "started" as "failed". The listeners should say "started" only when a download really starts.

Both download paths hand HttpEngine an anonymous DownloadListener. One path is for a chapter, the other for a font. In each, onStart is empty, and onError calls the caller's onStart: captureListener.onStart(chapterId) for chapters and fontListener.onStart() for fonts. Comments even tell callers to treat onStart as the error signal. That overloads a callback whose name means something else, and it leaves no real start notification. I'll move each forward call into the engine's onStart and leave onError empty.

I won't add a separate error callback to the caller interfaces. That would mean changing signatures across the project. Every caller of these two listeners probably still handles onStart as a failure, and each one needs a look and an update. Otherwise errors will go quiet and starts will be mistaken for failures. Tests should pin down two things: onStart fires once when the download begins, and a failed download no longer triggers onStart.